The team card adapter on the My Teams screen no longer matches the rest of the screen's code. It declares its click and long-press callbacks, and the team status it reads from each card, with old types. It also reads the live scores under field names that the live-status model does not have. The adapter needs to line up with the current status model and the screen's callback type. Live cards should still show both scores, with a missing score shown as 0, and taps and long-presses should still reach the screen.

Today `TeamCardAdapter` keeps two `MyTeamsBrowseAction` fields, `onTeamClick` and `onTeamLongClick`, and takes them in its constructor. In bind it reads `pair.status` as a `LeagueUiUtils` and checks it against `LiveStatus`, `UpcomingStatus` and the other kinds. For a live card it reads `liveStatus.myScore` and `liveStatus.opponentScore`. But `LiveStatus` now extends `TeamStatus`, `ItemPayload.status` is a `TeamStatus`, and the live model's fields include `count`, `label` and `position`. None of them is named myScore or opponentScore. The My Teams callbacks, including the card click (kind 4) and long-press (kind 5), now live in `TeamSelectListener`. `MultiTypeHolder` also casts its my-teams callbacks to that type. So this adapter disagrees with everything around it.

The fix is to follow the model as it is, not to add aliases or adapters back to the old names. The fields become `TeamSelectListener`, the status local becomes `TeamStatus`, and the live branch reads `count` as my score and `position` as the opponent's. That is the same mapping `MyTeamsAdapter` uses for its live scores, so the two adapters stay consistent. Everything else in the bind stays as it is: the null-to-zero fallback for both scores, which scores go into `selectedPlanText` and `statusText`, the pill visibility and the other branches.

Whoever builds this adapter probably now has to pass `TeamSelectListener` instances, so those call sites still need a look. I also need to check whether this adapter's upcoming and finished branches read `startTimeText` or `scheduleText`. `MyTeamsAdapter` now reads `timeLabel` for those. A test should bind a live card with both scores set, with one null and with both null, and check the texts are the numbers or "0". It should also check that a tap and a long-press call the matching listener with the card's `ItemPayload`.